On the dashboard, one connected station that has no data stops the whole refresh, so the station count, pager and hogs keep stale values and the remaining stations are ignored. Stations without data should simply be left out while the rest still show. The refresh label's fade animation also misbehaves and should fade cleanly in and out.

In the loop over connectedStations, a station whose getStationData() is null makes the method return at once. Any stations after it are never processed, and the count, pager and hogs keep their old values. A list that is non-null but empty is not checked at all, and get(0) then throws. I will skip the station with continue when the data is null or empty. The aim is that a bad station drops out of the map, the count and the hogs while the others still update. Returning early is the behaviour I am removing, and guarding only the null case would leave the empty-list crash in place.

In animateRefreshLabel, AlphaAnimation gets 0 and 200 as its alpha values, but alpha runs from 0 to 1. The else branch also runs whenever the label is visible, even when visibility is true. That means a request to show the label can start a fade-out. I will use 0 to 1 and 1 to 0, and require !visibility for the hide branch. Tests should check that a mix of valid, null-data and empty-data stations counts only the valid ones, and that showing an already visible label leaves it visible.